The session helper names the shopping-cart item count "card count" throughout: in its accessors and in its key constant. Anyone reading the code could take it for a payment card, which makes the cart badge and Logout logic harder to follow. The cart count should be named as a cart count everywhere it is saved or read. Behaviour and already-stored values must stay as they are.

Today SessionManager keeps the cart's item count under the constant CARD_COUNT, whose stored key string is "card_count". It exposes saveCardCount and getCardCount, and the getter returns "0" when the key is missing, for example after Logout clears the preferences. The name is a misspelling of "cart", so I am renaming the constant to CART_COUNT and the methods to saveCartCount and getCartCount. I am also fixing the wording in the Logout comment. I deliberately keep the stored key string as "card_count". Changing it to "cart_count" would orphan counts already saved on users' devices, and nothing is gained by that.

Because the methods are public, every caller has to move with them. That includes CartFragment, ProductAdapter, ChickenFragment and the MainActivityTest assertions, and probably other fragments or activities that need a search. Afterwards the existing tests should pass unchanged in meaning. In particular, the logout test should still read "0" from getCartCount after a saved "2".